In the custom e-book detail screen, granting the storage permission when asked does not start the download the user tapped; they have to tap again. Downloads should continue right after the permission is granted. Book requests to the service should also reach the right path.

When WRITE_EXTERNAL_STORAGE is missing, CustomEBookDetailFragment asks for it with ActivityCompat.requestPermissions(getActivity(), …, 11000). That routes the result to the host activity, so the fragment never sees it, and whatever it does on grant, probably starting DownloadEPubAsyncTask, never runs. Calling the fragment's own requestPermissions with the same array and request code 11000 sends the result back to this fragment. Then the ActivityCompat import is no longer used. The other download fragments and UserAlarmTonesFragment have the same problem and get the same fix. I still need to check that this fragment's onRequestPermissionsResult matches code 11000 and handles a denial.

SERVICE_URL ends in a slash. It is probably joined to E_BOOK_METHOD with another slash, which gives a double slash, so I drop the trailing one and need to check every place it is joined. A test should check that granting starts the download, that denying does not, and what the built request URL is.